Several Robolectric test classes each carry their own private copy of the same boilerplate: take the next activity started from a host, resolve its class from the intent's component name, and build and set it up. The copies drift in name and shape (start, open, openRoute, route). I want one shared way to launch the started screen, so these tests stay short and consistent and a future fix lands in one place.

Right now HomeworkTest has a private start(Intent) that does Class.forName on the component's class name, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). The callers feed it shadowOf(host).getNextStartedActivity(). OaTest, ChallengeRankTest, LearnRecordTest, SchoolManageTest and SettingScreensTest repeat the same steps. I'm adding a static next(Activity) to StudentStart, which lives in the homework test package and already provides find. Every test then gets the screen with StudentStart.next on the activity that did the start, usually host, and the shadowOf and Intent imports go away wherever nothing else uses them. Tests in other packages import StudentStart. That is a bit odd, but it reuses a helper that already exists and is cheaper than adding a new utility class.

Two cases need care. First, OaTest builds ApplyEditActivity from an Intent it makes itself, with no started activity to pick up. There I call Robolectric.buildActivity with the class directly, because next only makes sense after a start. Second, LearnRecordTest used to compare the intent's class name to AutoCoachBuyActivity before launching. Now it checks buy.getClass() after launch, which still confirms the redirect. next should probably fail clearly when nothing was started, not throw a null pointer. The existing tests already cover the change: the homework list, the communicate screen, the rank screen and the learn-record flows should pass unchanged.